The settings compose test signs in by adding a device account and waiting for the app to select it. This is intermittently unreliable because the account controller may not be following device accounts yet when the account is added. Sign-in setup should be deterministic in every test that does it.

Right now this test marks the first-time prompt shown, adds the shadow account, and only then asks the graph for the AccountController. That happens inside the await lambda, so the controller is created and starts its work after the account already exists. It probably syncs asynchronously, so whether it notices the new account depends on timing. Getting the controller earlier does not close the race on its own. The test has to know the controller is actually syncing before it touches AccountManager.

So I fetch the controller once into a local, wait on accounts::isSyncing, then add the account and wait for getSelectedAccount() to be non-null using the same local. The same ordering goes into MainSettingsActivityTest's signedIn helper, TelemetryTest and NetworkTrustTest. The platform VPN shadow also needs to ignore VpnManagers from an earlier run, which stops leftover work from a previous test from disturbing this one. The test should still pin down that an account is selected before the VPN and Wi-Fi steps run.